When a timeline is opened from a provider contact link, the arguments carry a phone and an e-mail but no entry point. Reading them back into the home route currently yields an entry point of 0 instead of none, so the route does not look like a plain contact hand-off. The provider contact should produce a route with no entry point, plus its phone and e-mail.

TimelineFragment.fromBundle builds a MainRoute from the bundle. Whether or not the bundle is null, it takes the entry point from bundle?.getInt("arg_entry_point"). For a non-null bundle without that key, getInt returns 0, and the existing comment says as much. The provider contact's arguments, built by createProviderArgs with only a phone and an e-mail, therefore come back with entry point 0 instead of null. That 0 could probably be mistaken for a real entry point wherever the route is consumed. The fix is to read the int only when the bundle contains the key. Then both a null bundle and a bundle missing the key give null.

I could use getInt with a sentinel default, but that still gives a number rather than null, and the route's field is already nullable. A containsKey check is the clearer choice. A bundle that explicitly stores 0 still reads as 0, which is correct. In the presenter test I want to pin this down: createProviderArgs("555-0100", "doc@clinic.example") passed through fromBundle must equal MainRoute.FertilityTimeline(null, "555-0100", "doc@clinic.example"). That assertion checks both the null entry point and the field order.